Several data-binding classes that wrap a single included layout each carry the same copy of six methods plus a dirty-flag field: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. Each copy only forwards to the included row, such as userRow, postItem, managerRow or footer. This one, for the submit search target item, is one of them. The duplication is noisy and easy to get subtly wrong when edited in one place but not the others. I want these classes to share that behaviour once. Pending-binding, invalidation and lifecycle handling for the included binding should stay the same.

Today ItemSubmitSearchTargetBinding keeps its own mDirtyFlags, starting at -1. invalidateAll sets the flag to 1, invalidates userRow and requests a rebind. hasPendingBindings reports true while the flag is non-zero and otherwise asks userRow. executeBindings clears the flag and calls executeBindingsOn(userRow). setLifecycleOwner forwards the owner to userRow. setVariable and onFieldChange always return false. The constructor registers userRow with setContainedBinding. None of this is specific to this layout; the same block appears almost verbatim in the sibling bindings.

I'm moving that behaviour into a shared base that knows its included bindings. The constructor will hand userRow over through setIncludes in place of setContainedBinding, and all the overrides go, along with the field and the LifecycleOwner import. The sibling ItemSubmitTargetAllUserBinding switches its superclass to SimpleViewDataBinding directly. This class extends TypeAheadResultBinding, so that parent probably has to sit on the shared base too, and that still needs a look. The order matters: setIncludes runs before invalidateAll in the constructor, so the base must already see userRow when the constructor's invalidateAll runs. The base also needs to start in a dirty state, as the -1 did. If it doesn't, the first frame may never bind the included row.

A test should pin down several points. After construction, hasPendingBindings is true. After executePendingBindings it is false, and userRow has been executed. Calling invalidateAll on the parent marks userRow pending again. setLifecycleOwner reaches userRow. setVariable still returns false for any id.